The log-a-client walkthrough test checks that the searched-customer detail screen shows the customer and leads on to the desired-vehicle screen. It never checks what happens to the driver's licence photo taken during the quick-up. That photo should be uploaded to the server and stored against the right customer when the detail screen opens. Today a break in that hand-off would go unnoticed, and a salesperson could lose the licence image without any test failing.

Right now the flow test builds SearchedCustomerDetail from the intent produced by the matches screen. It asserts that the first name contains "Novak" and then clicks through to CustomerVehicle. The detail screen probably picks up the pending licence capture from ImageUtil.DL_CAPTURE_FILE and uploads it in the background, clearing that field when it is done. The test never puts a file there, so that path is never exercised. I still need to confirm in the activity that this is exactly how the upload behaves.

Before building the detail activity, I'll set ImageUtil.DL_CAPTURE_FILE to a real file. A small helper, licencePhoto(), writes a 16×10 ARGB bitmap as JPEG into a temp file and turns any IOException into an AssertionError so the test fails loudly. I could mock the upload call instead, but that would skip the file reading and encoding the app really does, so a genuine JPEG on disk is the better choice. I also read Global_Application.getCustomerId() before the activity starts, so the later check is tied to the customer the upload is meant for and not to whatever state the screen leaves behind.

The upload is asynchronous, so I'll wait with Wait.until for DL_CAPTURE_FILE to become null rather than check right away. Once it clears, the test should assert that the fake server's "storedContent" table holds exactly one row whose customerID matches that customer. Exactly one, not "at least one", so a double upload or a missing upload both fail. The existing click through to the desired-vehicle screen then continues unchanged.